When saving a bitmap or file to the gallery fails partway, MediaSaver logs the error and carries on as if nothing went wrong. On the file-based path it still inserts a MediaStore row and broadcasts a scan for a file that was never fully written. On the MediaStore-based path it leaves behind an empty or partial entry. The caller's onFail is never reached, so users are told the save worked. Failed writes should leave no broken gallery entries and should be reported as failures.

Right now each save method in MediaSaver wraps its write in a try/catch that only calls Logger.logError. On the file-stream path, execution then falls through to build ContentValues and insert the row, even though the write failed. The existing comment says the row is inserted and the scan broadcast "even if the write above failed." On the MediaStore path, saveUri is created before the stream is opened. An IOException leaves that row in place, and if openOutputStream returns null the method silently does nothing. Because nothing propagates out, saveInBackground's background task can't tell success from failure, and onFail is dead code for write errors.

My fix is to rethrow each caught failure as a RuntimeException after logging it. That stops the row insertion on the file path and lets the background machinery reach onFail. I'm wrapping the exception rather than changing the method signatures, so callers stay the same. Before rethrowing on the MediaStore paths, I delete saveUri through the content resolver, so a half-written pending entry doesn't linger. A null output stream now counts as an IOException, so it takes the same cleanup route. In the first file path, fos was closed only inside the try, so I'm adding a finally that closes it and logs any close error without masking the original one. I also need to update the Javadoc and the inline comment to match.

A test should make the write fail, or make openOutputStream return null. It should check that onFail fires, that no MediaStore row remains, and that the successful case still inserts exactly one row.